The app uses several different in-house list adapter wrappers: ItemAdapter, ListAdapter, FilterAdapter and ItemListAdapter. Code that casts a fragment's adapter has to guess which type it is. I want every list screen to use one adapter type, so casts and item access behave the same everywhere, including on the person list.

PersonFragment builds its adapter lazily from LambdaDispatcher(27, this) and casts the result to ItemAdapter<PersonModel>. getAdapter() exposes that same type. Other screens cast to ListAdapter, FilterAdapter or ItemListAdapter. The review collector calls a submitItems extension, and the reader and dispatch code check the adapter type before scheduling scrolls. These wrappers probably all sit on top of the adapterdelegates library's AsyncListDifferDelegationAdapter, so I will target that class directly rather than pick one wrapper and keep it. That removes a layer instead of renaming one.

For this fragment, the cast and the getAdapter() return type become AsyncListDifferDelegationAdapter<PersonModel>. The cast is unchecked, so whatever dispatcher case 27 builds must really be that class. I still need to check this, or the lazy init will throw at first access. The AdapterViewHolder interface's getAdapter signature probably needs the same type change. Elsewhere, submitItems becomes an assignment to items. A test should open the person list, confirm the items appear, and confirm the cast does not fail.